The card dialog sizes its card from the screen's long side. In portrait on a 1920×1080 screen this makes the card about 1638 px wide, far wider than the 1080 px screen, so it overflows. The card should be 320/375 of the screen's width, so it fits inside the screen.

In onViewCreated, GeneralCardDialog sets the cardView's LinearLayout.LayoutParams width to displayHelper.getScreenLongSide() * 320 / 375, with the height left at WRAP_CONTENT. The 320/375 ratio reads like a design mock 375 units wide with a 320-unit card. That ratio only makes sense against the screen's width in portrait, which is the short side. Using the long side inflates the width past the screen itself. The fix is to call getScreenShortSide() with the same ratio. Multiplying before dividing still keeps integer precision.

I am choosing the short side over the current window width, probably because the dialog is meant to keep the same size in both orientations. In landscape the card then stays at the portrait-derived width instead of stretching. The KDoc example should change to match: 1080 * 320 / 375 = 921.

A test should check that the layout width equals shortSide * 320 / 375. It should also check that this width never exceeds either screen dimension.